The SMS code resend countdown no longer matches the verification step it drives. The step's members for the resend label, the "sending" flag and the countdown length now go by different names, and the forgot-password step already overrides the new countdown getter. Because of this, the countdown task is out of step with the screen and the project does not build. The countdown should work against the step's current names, with the resend label and timer behaving exactly as before.

The countdown task holds a reference to the SMS verification step and drives its resend label on every phase. onPreExecute reads the seconds fresh from step.getCountdownSeconds(), disables the label, greys it with -10066330 and shows the red seconds count. onProgressUpdate repeats that only while countdownSeconds is above zero. onCountdownDone clears the sending flag, restores the underlined resend text, sets the colour to -16750900 and re-enables the label. The label and flag updates go through step.resendButton and step.resending.

The verification step's base class members are being renamed throughout. The forgot-password step now overrides getCountdownSeconds, sendSmsCode, verifyOpenAccountCode and configureTitleBar, and it uses codeEditText and phoneHintView. The resend label and the flag become remindText and isSending, so this task's references have to follow. I am keeping this to a pure rename. The field types, colours, markup and the zero guard stay the same. I am not adding accessors or moving the UI updates into the step, because other subclasses and the network callbacks probably touch these fields directly, and a rename is the least disruptive way to keep them consistent. The other VerifySmsStep2 subclasses, and any other users of the old names, still need a look so that nothing refers to resendButton or resending afterwards.

A test should confirm the behaviour is unchanged. When the task starts, the label is disabled, grey and shows the step's countdown value. Progress updates at zero leave the label untouched. When the countdown finishes, the label is enabled again, blue, and isSending is false, so the user can request another code.